In the per-cell update loop of FlowField, the value returned by windMultiplier(i) is stored in a local called "mass". It is not a mass at all; it scales the base wind. The name misleads anyone reading the velocity and drift arithmetic. The buffer swap at the end of the step also uses the throwaway names "t" and "c", which hide what is being swapped. The wanted outcome is code whose names say what the values are, with exactly the same simulation behaviour, so the step function is easier to follow and review.

In the step loop, each cell computes terrain gradients gx and gy. It then takes windMultiplier(i) into a local named mass and scales baseX and baseY by it to get the local wind ux and uy. The same local feeds the drift update, where baseX*(mass-1)*dt and baseY*(mass-1)*dt are added to the sampled driftX and driftZ. Calling a wind scale factor "mass" suggests a physical quantity that the code never models, and a reader could think momentum is involved. Naming it multiplier, after the function that returns it, makes the ux/uy scaling and the "minus one" excess-drift term read at once as "how much faster or slower than base wind this cell is".

After the loop, driftX and driftZ already swap through oldX and oldZ. The centre and cover swaps use t and c instead, which is inconsistent. I rename those to oldCentre and oldCover so all four double-buffer swaps read the same way. I keep them on one line, as now, so the rest of the method keeps its layout. These are purely local renames inside one method with no outside callers. No signatures, fields or other files change. I need to replace every use of the old local in the loop body. The uses I can see are the ux/uy line and the two drift lines. I should check the part of the loop I haven't read closely for any other reference to mass before compiling.

A behaviour-preserving rename needs no new logic test. Any existing test that runs a few steps and checks driftX, driftZ, centre or cover should give bit-identical results before and after. If none exists, a short regression test that snapshots those fields after a fixed number of steps would confirm the swaps still alternate the buffers correctly.